The instrumented-test base class for job screens walks the Compose semantics tree in about a dozen helpers, and each one does it with its own hand-written recursion: tapping, typing, finding bounds, swiping rows, scrolling lists and listing texts. The tap-at-text helper also builds its own down/up touch events instead of using the finger path the class already has. That makes the helpers hard to read and easy to let drift apart on search order, such as a slot's dialog before its screen. I want one consistent way to walk the screen and to touch it, with every helper behaving as it does today.

Today almost every helper in `JobStart` starts from `composeRoots()` and recurses through `unmergedRootSemanticsNode`. `tap` and `tapNear` use `composeRoots().firstNotNullOfOrNull { find(...) }`, and `boundsOf` repeats that inline. `type`, `tapFieldMark` and `tapRightOf` each define a local `all` or `fields`. `boundsOfTag`, `swipeTo`, `texts` and `scrollTo` each fill a mutable list or a captured variable from a local `walk`. They all do the same thing: a pre-order walk over the roots in order. None of them gain anything from being separate, and a future fix to the order would have to be made in every copy.

I'll add two private helpers. `nodes()` returns every node in screen order: roots in `composeRoots()` order, each walked pre-order with a node before its children. `nodeShowing(text)` returns the first node whose `Text` holds exactly that string, built on the existing `find`. With those, each helper becomes a filter or a first-match. `type` filters on `SetText` and indexes by `field`. `boundsOfTag` takes the first node whose `TestTag` matches. `swipeTo` filters on `HorizontalScrollAxisRange` plus `ScrollBy`. `scrollTo` filters on `ScrollBy`. Its old `getOrNull(...) != null` check and `contains` mean the same here. `texts` flat-maps each node to its `Text` strings followed by its `EditableText`, the same per-node order as the old walk. In `tapRightOf`, the old `nodes.firstNotNullOfOrNull { find(it, text) }` reaches the same node as `nodeShowing`, because the first node tried is a root and `find` searches it fully first.

I could make `find` itself a filter over `nodes()`. I'll keep `find` instead, because `tapNear` climbs from the anchor through `parent` and needs a subtree search from an arbitrary node, not a search of the whole screen.

The other duplication is the tap-at-text helper. It takes the centre of the found node's `boundsInRoot`, dispatches `ACTION_DOWN` and `ACTION_UP` 50 ms apart to the root view it was found in, then settles. `touch(path)` already plays a finger path, but it always targets `composeRoots().first()`, and a tap on a dialog's root must go to that root. So I'll give `touch` a `view` parameter that defaults to the first root, and have the tap call `touch(listOf(at, at), root as View)`. The docstring then has to say the points are in the view's pixels, not the screen's. That matches `boundsInRoot`, which is what the tap passes in.

There are a few edge cases to look at. `touch` calls `settle()` before it sends anything, while the old tap settled only afterwards. The centre point is now computed before that settle, so if the layout shifts during it, the tap could land off target. That is probably harmless because callers reach this after waiting, but I should check. I also need to confirm that the rest of `touch`, which I'm not changing, still lifts the finger on the last point and settles afterwards. With two identical points, there should be no move event in between. The error messages stay the same: "nothing shows", "nothing is tagged", "no text field", "no row shows", "no list shows". `boundsOfTag` still reports `boundsInWindow` and `boundsOf` still reports `boundsInRoot`.

No other file should need to change, since every changed helper keeps its signature apart from the added defaulted parameter. The existing job-screen tests are the main check. I'd also like something that pins the order: `texts()` lists a dialog's texts before its screen's, `tap` on a text shown in both a dialog and its screen hits the dialog, and `type` with a field index reaches the same field it reached before.